Several comments near the advice calls in AccountAuthenticatorActivity refer to parameters by names that no longer exist, such as joinPoint2 and inthis. Anyone tracing how the join point reaches the advice is misled. The comments should use the current parameter names.

The code itself is right. In dispatchOnCreate the same jp goes to pluginOnCreateAdvice twice and the closure argument is null. The comment names the second slot "inthis", which is not what that parameter is called now. The doc comment on proceedOnActivityResult names the inner join point "joinPoint2", which is also stale. These names probably survived a rename of the advice method parameters. I'm changing both to "adviceJoinPoint" to match the advice signatures, and the MediaPlayer comments are being brought to their current names too. Before I settle on that, I should check that the advice methods really call that parameter adviceJoinPoint, so the comments don't end up naming something else that doesn't exist.

Only comments change, so behaviour and the arguments passed stay exactly the same. No test is needed. A compile is enough, and a quick search for the old names will catch any leftovers elsewhere in the file.